Observable models across the app tell data binding about changes by passing literal integers to notifyPropertyChanged, such as 35 for "enabled" and 111 for "value" in InputItemModel. These numbers are the generated property ids, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, setters notify the wrong property or none at all, and bound views go stale without any error. The notifications should stay correct no matter how the set of bindable properties changes.

Each setter in InputItemModel (setEnabled, setValue, setType, setPlaceHolder, setFormattedValue, setDefaultValue) stores its field and then calls notifyPropertyChanged with a hard-coded number. A comment next to each call names the intended property. The generated BR class assigns those ids, and I expect it orders them by name across every bindable property in the module. So adding one @Bindable getter can move every later id. A literal that still compiles can then point at a different property, and the view bound to the real one never refreshes. The same pattern shows up in SignInfo, SelectorItemModel, ErpMenuItem, BaseEntity, DDItemModel, PromptModel, ImageInfoModel and others, with type written as 6 in several classes.

The fix is to import com.obnevio.erp.BR and refer to BR.enabled, BR.value, BR.type and so on. The compiler then checks each name, and the ids follow whatever the generator produces. I could renumber the literals instead, but that only fixes them until the next property change, so I'm not considering it. BR.mDate in DecorationCompany needs a look, because the getter is getMDate and the derived field name may differ. The ordering in setValue and setPlaceHolder stays as it is: notify first, then refresh formattedValue.

The other model classes listed above need the same treatment, and a search should find any remaining numeric calls. A good test binds a model, calls each setter, and checks that a registered OnPropertyChangedCallback receives the matching BR id.